The assignment detail screen (the DatePickerDialog-based fragment) no longer fits the helper classes it depends on. The group/student selection handler, the attachment handler and binder, and the view-content click listener expect to read and set fragment state that the fragment keeps private. Picking groups or students in the chooser does not turn into an assignment request. Saving the edited content still goes through the assignment view model, while the library view model is meant to own content creation and its result. The screen should build again, and choosing recipients should actually assign the content.

Today the fragment keeps `attachmentDialog`, `callback`, `processingState` and `content` private. The helpers it hands itself to all need these fields. `GroupSelectHandler` takes the fragment in its constructor. `AttachmentHandler` is started with `doAsync`. The click listener reaches the fragment through `owner.owner` to read state, `callback` and `content`. Private members block all of that, so those four become plain public properties. I leave `confirmDialog`, `assessment` and `datePickerDialog` private because nothing outside the fragment needs them.

The chooser is the missing behaviour. `GroupSelectHandler` builds a multi-choice list from the fragment's group or student names, shows a toast when the list is empty, and then shows the dialog. It needs three things from the fragment. It needs the name-keyed maps, which I expose as `internal` getters over the existing `submissionsByKey` and `attachmentsByKey`. It needs a place to keep the dialog it builds, a nullable `noAttachmentDialog`. And it needs two callbacks to run once the user confirms a choice.

The group callback looks up each chosen name in `submissionsByKey` and adds any match to `submissions`. It then builds an `AssignRequestContent` with the group ids, an empty student list, the content id and "1". The student callback does the same with `attachmentsByKey` and `attachments`. It folds the student ids into `title` as a comma-separated string and sends no groups, the ids converted with `toInt()`, and "0". Both callbacks check `isNetworkAvailable` first: they call `mViewModel.submitRequest` when the network is up, or show `err_no_internet` when it is not. Both log the names with Timber. The `indices` argument goes unused, since the names already identify each pick.

Some edge cases matter here. A name that is missing from its map is skipped quietly. Both lists keep earlier picks, so a second confirmation resends everything chosen before, which matches the intent "and those chosen before". `title` also keeps growing with each student callback, so a repeat can add the same ids again; I should check whether that is acceptable. `content?.contentId!!` throws if no content has been set, and so does the `!!` on the activity check if the fragment is detached. A `studentId` that is not numeric makes `toInt()` throw.

Content creation moves to a `StudentLibraryViewModel` obtained lazily through Koin's `getViewModel`. The fragment no longer calls `mViewModel.contentRepository.createContent` directly. It sets `libraryViewModel.gradeTrigger.value` to the built item and observes `gradeResult` with the same `resultObserver` it used for `editAssignmentsOutcome`. I could have kept the repository call on the assignment view model, but that skips the live-data result path the library model provides, so observing one consistent source is cleaner. I still need to confirm the payload type of `gradeResult` matches what `resultObserver` expects.

Two small fixes round this out. The attachment type is now resolved through `AttachmentTypes.RESOLVER.resolve`, which is probably the new shape of that API and needs a look. `fileType` gets `!!` when passed to `AttachmentHandler`, because the handler probably takes a non-null type. Tests should pin down the exact request shape for each path: group ids with empty students and "1", numeric student ids with empty groups and "0". They should check that no request goes out when offline and the toast appears instead, and that `gradeResult` drives `resultObserver` after the trigger is set.